The route model class is named `Route2`, an unclear name that suggests an older or duplicate type. It should be called plain `Route` across the codebase: network URLs, markers, storage, tasks and tests. Behaviour must stay exactly as it is.

Today `ApiUrls` imports `app.model.Route2` and takes it in `routeInfoUrl` and `routeStateUrl`. Both methods URL-encode the route name with UTF-8 and pass the type through raw. The suffix "2" is unexplained and spreads into every signature that handles a route. The other model, `Stop2`, carries the same kind of suffix, but I leave it alone here to keep this rename narrow.

In this file, all that changes is the import and the two parameter types. The bodies stay as they are, so the URL building does not change. The class itself moves to `Route`, with its constructors, the Parcelable `CREATOR`, `equals` and the parcel-order comment. Every user has to follow: `BaseMarker`, `StopMarker`, `RouteApi`, `RouteListTask`, and the tests that build `new Route2(...)` and cast adapter items. Other references, such as adapters, fragments and `ResponseParser`, probably still need a sweep.

A test should confirm that routeinfo and routestate URLs come out exactly as before for a route with a name that needs encoding. It should also check that a route survives a Parcel round trip.